PlanEnvironmentMessage and several sibling message classes hand the protobuf lite runtime an empty message-info string, so their plan, environment and source fields are not described to it. Serialising or parsing these messages needs to carry those fields correctly, as analytics events depend on them.

In dynamicMethod, the BUILD_MESSAGE_INFO case calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, an empty info string, and the object list bitField0_, plan_, environment_, source_. With no info string, the runtime has no field layout, so it cannot map field numbers to those Java fields or their presence bits. Writing or reading the message probably drops every field or fails. The fix is to supply the full encoded info string that describes the three fields against bitField0_, keeping the object array exactly as it is, because the string indexes into that array by position. Reordering or renaming those entries would break the mapping, so I leave them untouched.

The same empty string appears in PlanSource, Source, GoalSource, GenderSourceMessage, WorkoutTrackingEvent, Status, ScreenName, ScreenNameEvent, BrowserInfoMessage, ScreenElementEvent and ExerciseListEvent. Each needs its own string matching its field list. A test should build a PlanEnvironmentMessage with plan, environment and source set, serialise and parse it, and check the values and has-state survive. It should also cover a message with only some fields set.